Screens that observe network results are still casting the payload by hand, for example `data as PageResponse?` or `data as TrackPlaybackResponse?`, before using it. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The observers should use the payload with the type the LiveData already declares, so mismatches show up at compile time.

In the track record fragment, the record-list observer destructures `(code, data)` and does `(data as PageResponse?)?.run { ... }` to reach `recordList`. The playback observer does `(data as TrackPlaybackResponse?)?.run` before calling `TrackPlayBackActivity.enter`. These casts are needed only if `data` is typed loosely. The sibling screens are being changed in the same pass to work with the payload directly: the violation detail, historical location, risk report, coupon, export record, stored notes, insurance order and device list screens all drop their casts and read the payload as their page type or bean type. Going by that, the view-model LiveData here probably carries the concrete generic type already, or is being given it in the same pass. That needs a check in the view-model before I drop the casts. Then `data?.run` gives me `recordList` and the typed `this` for `enter`.

Behaviour has to stay the same. A null payload on 200 still skips the block. pageNo still moves only when a page brings records. Page 1 still clears `dataList`. The `PageResponse` and `TrackPlaybackResponse` imports become unused and should go. A test should pin down that a non-null playback payload on 200 opens playback, and that an empty page leaves pageNo unchanged.